HomeRepository is being turned from a static-style object into a single shared instance. Callers that reach it directly no longer fit. The testimonial carousel's tracking code, which checks whether the user is a guest, must keep working against the shared repository and report the same login and user details.

In TestimonialViewHolder, buildTrackingParams calls HomeRepository.isGuest() twice. The first call picks "Guest" or "Register User" for the login param. The second decides whether to add UserEmail and UserNumber from AppPreferences. These calls assume HomeRepository exposes isGuest at the type level. Since the repository is now reached through its instance property, these calls need to go through that instance instead. PincodeViewHolder, HomeViewModel, HomeFragment and the wishlist coroutine are all moving the same way, so this holder should match them rather than keep a one-off static wrapper.

The fix is just to route both isGuest checks through HomeRepository.instance. The params, the branch logic and the currency, flag and device fields stay exactly as they are. A test should pin the output for both cases. A guest gets "Guest" and no email or number keys. A registered user gets "Register User" plus the profile email and phone. I should probably also search for any remaining direct HomeRepository calls elsewhere.